Converting an int to a Text is spelled `Text.ofInt`, which reads oddly next to familiar Java naming such as `valueOf`, so callers across the codebase look inconsistent. Call sites should use `Text.valueOf` instead, and every label and key should render exactly as it does today.

In `CityTask` the cost label is built from three integers: `valueMax`, `countMax` and `countLeft`. `countLeft` is `item.getCount2()` minus the stored count. Each integer goes through `Text.ofInt` and is substituted into `this.cost` through the world's first, second and third placeholders. The result lands in `this.sprite.name`. Nothing about that flow is wrong; the need is purely naming. The conversion should be called `Text.valueOf`, and the same rename runs through guild, pet, city map, village and payment code. Nearby, `formatRange` becomes `formatTime` and `lowerCase` becomes `toLowerCase`.

I could keep `ofInt` as an alias and leave callers alone. That would leave two spellings for the same thing, so I switch the call sites here instead. One `Text.ofInt` call for `FBbalance` in `PayManager` still needs a look, and whether `ofInt` survives depends on it. The output must not change, including for edge values. `countLeft` probably goes negative when the stored count exceeds `getCount2()`, and zero is possible too. A test should fix the formatted label for representative values, including zero and a negative `countLeft`, and check it matches the text the old conversion produced.